The forgot-password screen reports analytics through calls with unclear single-letter names: imports from h5 and tracker methods like b, t and l. This makes its screen tracking and activity lifecycle reporting hard to read and check. It should use the standard, readable Google Analytics API, consistent with the other account screens. It must keep reporting the same "Forgot Password Screen" view and activity start and stop events.

Today trackScreen takes a tracker from AppController via getTracker() and calls b(true), t("Forgot Password Screen") and l(h_2().a()). onStart and onStop call d_2.k(this).n(this) and .o(this). These names hide what each call does. Going by what the neighbouring screens do, they probably mean enable advertising ID collection, set the screen name, send a screen view hit, and report activity start and stop. The register, OTP and category screens are moving to getDefaultTracker, enableAdvertisingIdCollection, setScreenName and HitBuilders.ScreenViewBuilder, and the register screen to GoogleAnalytics.getInstance(...).reportActivityStart/Stop. So I am doing the same here, not keeping a local wrapper around the unclear names.

The Firebase setCurrentScreen call in trackScreen stays as it is, with the same screen name string. I still need to confirm that AppController exposes getDefaultTracker and that the Google Analytics dependency resolves. Once all screens are switched, the h5 imports may be dead. A useful check is that opening this screen sends exactly one screen view under "Forgot Password Screen" and that onStart and onStop reach the GoogleAnalytics instance.